Callers that read a feeder's status or function still have to cast the result to FeederStatus or FeederFunction to reach fields such as singleWeightG, contentRemainTime or feedingPlan. The casts are noisy and hide a type assumption that the compiler could check. The feeder's status and function should come back already typed, so the callers can drop the casts.

Right now, DeviceManager.getCurrentDeviceOfType(Feeder::class.java)?.deviceStatus only yields a general status type. So ConfirmMealAdapter casts it with "it as FeederStatus" to read singleWeightG. The comment next to it admits the cast simply assumes a Feeder's status is always a FeederStatus. The same pattern shows up in FeederSetupActivity, FeedingPlanConfirmAdapter (for function, too), and FeederMainViewModel. The fix I want is to type Feeder's deviceStatus and function as FeederStatus and FeederFunction in the model itself. That puts the assumption in one place the compiler checks, instead of repeating it at every call site. I prefer that to adding a safe-cast helper, which would keep the guess and only soften how it fails.

After that, each caller becomes a plain safe call. The redundant "as Feeder?" in FeederMainViewModel goes, and so do the unused FeederStatus and FeederFunction imports. The fallbacks stay as they are: 1 in the confirm adapters, 0 for the tracked item count, and DEFAULT_MAX_PORTION. I should shorten the comment so it no longer mentions a cast. I still need to check the Feeder model and its deserialization to confirm the typed fields populate correctly. A test should show that singleWeightG is read through correctly and that a missing feeder or a null status still falls back to 1.